On the main screen, pressing the hardware back key while another tab (for example contacts) is selected sends the whole app to the launcher. Users expect back to return them to the messages tab first, and only leave the app when they press back again from there. The on-screen back path already behaves this way, but the key path does not, so the two are inconsistent. Back should first go to the messages tab, then go home, and a test should cover both steps.

MainActivity overrides onKeyUp and consumes KEYCODE_BACK without calling super. It unconditionally builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. So the home fragment never gets a chance to handle back, and the fragment back stack is never popped. The fragment's logic for returning to the messages tab is skipped entirely. The existing comment only says the back key is consumed without calling super and the app goes to the home screen; it mentions neither the fragment nor the back stack. That is probably why the button path works while the key path jumps straight home.

I want onKeyUp to give the fragment and the back stack the first chance, as onBackPressed does. So when homeFragment is non-null and its onBackPressed returns true, or when popBackStackImmediate pops something, I return true and skip the launcher intent. Only when neither handles the key does the home intent fire. I could route this through onBackPressed instead, but the activity deliberately avoids finishing on back. Its onBackPressed may call super and finish the activity, so checking the same two conditions inline is the safer choice. The null check on homeFragment covers the case where the fragment isn't attached yet. I'll update the Javadoc to say the fragment and back stack take the key first.

In MainDialogsTest I'll add a helper that dispatches a back ACTION_DOWN and ACTION_UP, then settles. The test logs in, taps the contact tab, and drains any activities left over from startup. A first back press must leave home_tab_message checked and start nothing. A second back press must start an intent with CATEGORY_HOME.